The home recommend fragment bindings (v2, v3, v4 and the original) depend on two unclear helpers, `androidx.activity.i_2.D` and the interface `t3.a_2`, instead of the standard AndroidX view binding types. Nobody can tell from the names what these do, and they tie generated-style binding classes to odd internal symbols.

I want these bindings to implement the regular `ViewBinding` interface and look up child views through the usual AndroidX helper, with the same bind behaviour as today. Failures should be unchanged: a missing required view fails the bind, and a wrong-typed view still throws ClassCastException.

Today `FragmentHomeRecommendV3Binding` implements `t3.a_2` and finds each child with `i_2.D(rootView, R.id.…)`, casting the result to the field's type. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out when a required view comes back null. The root itself is cast directly to `ConstraintLayout` and used as `container`. The V2 and V4 bindings follow the same pattern. `FragmentHomeRecommendBinding` already implements `ViewBinding` but still calls `i_2.D` for its lookups.

The trouble is not the runtime result. It is that the names `i_2`, `D` and `a_2` say nothing, and they sit in packages where a reader would never expect a view-lookup helper or a binding interface. Anyone calling these bindings, or reading them, has to go and find those symbols to learn that one is "find a child by id" and the other is "a thing with a root view". The standard types say that directly.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make each class implement `ViewBinding`, and replace every `i_2.D(...)` call with `ViewBindings.findChildViewById(...)`. That helper is generic over the view type, so the explicit casts go away and the target type comes from the variable. The multi-line `CoordinatorLayout` declaration then fits on one line. I could keep the old helper behind a well-named wrapper instead, but that adds a layer nobody needs when the library type already exists. Changing only the interface and leaving `i_2.D` in place would give the half-finished state that `FragmentHomeRecommendBinding` is already in, so I am replacing both.

There are edge cases to keep in mind. The comments on `appbar_layout` (and on `banner` in V2) say that a present view of the wrong class throws ClassCastException rather than going down the missing-ID path. With the generic helper, the cast becomes implicit at the assignment. It still throws at that line, so the comment stays accurate. Views typed as plain `View` (`divider`, `emptyLayout`, `bannerPlaceholder`, `errorContainer`) accept any class, as they did before. The null checks and the `break missingId` logic stay exactly as they are. In `FragmentHomeRecommendBinding`, the optional lookups such as `buttonLines` and `imageView4` are kept even when null and must keep working that way. The root casts such as `(ConstraintLayout) rootView` are not lookups and stay untouched.

Other work follows from this. Every binding that imports `i_2` or implements `a_2` needs the same treatment, and more files than these four probably do. The `ViewBinding` interface probably expects a `getRoot()` returning `View`, so I should confirm that each class's existing root accessor matches it. The build needs the viewbinding artifact on the classpath, which is worth checking. I also need to look for callers that refer to these bindings as `a_2` or call `i_2.D` directly, and whether `t3.a_2` or `i_2` is still used anywhere once I am done.

A test should inflate each layout and bind it. It should check that every required field is non-null and that the root is returned through the `ViewBinding` type. A second test should remove a required id and confirm the bind still fails through the missing-ID path. A third should give an id a view of the wrong class and confirm ClassCastException. For the original binding, a test should also confirm that the optional views may be absent without failing the bind.